The Braze analytics reporter no longer builds against the current Arrow version and the reworked phone-number type on Burner. It should build again and send the same attributes as before, including the burner's area code taken from its number.

The reporter imports arrow.core.mapNotNull, which the Arrow version we now use probably no longer offers for maps under that name. The function we want is probably mapValuesNotNull. I alias it back to mapNotNull in the import so that every call site in this class stays as it is. The Amplitude reporter gets the same import. I still need to check that mapValuesNotNull drops null-valued entries exactly as the old function did, because attribute maps depend on that.

Burner.number is now a wrapper type and no longer the raw string. Across the reporters, unbox() calls are becoming .value, so extractAreaCode probably takes a String and needs burner.number.value. A test should check two things: that the Braze burner attributes still carry the area code from the number's digits, and that null values are still left out of the map sent to Braze.